The policy exclusions list on the policy settings page needs test coverage for paging. Today the test only checks sorting. Once the list has more rows than fit in one block, "goto" to a later row should show that row's block, and an edit made there should stick to the right row. Going back to row 1 should show the first block unchanged. Without this, a paging regression could silently drop or misplace excluded users.

Right now the test adds a second exclusion row, fills in DBSNMP and SYSTEM, and sorts the list both ways, checking the order each time. It never grows the list past one block, so paging through policyExclusionsList goes untested. Block size is probably ten rows, which is what the comment's "eleven rows" assumes. That is worth confirming against the page before relying on it.

I'll keep working from the page that was just sorted descending, so SYSTEM is in the first row. I add rows until there are eleven, then send goto with source=policyExclusionsList and value=11. The block that comes back should hold only the eleventh row. So policyExclusionsList:0:0 should be empty and SYSTEM should not appear anywhere. Next I submit SCOTT into that block-relative cell and go back to value=1. That checks that the first block again shows SYSTEM at index 0 with no SCOTT in it. Asserting on the block-relative field names checks that the indexes restart at each block, not the global row numbers.